The progress list item hard-codes its visual values as bare literals: a default item position of 0, a focus scale of 1.04f and a normal scale of 1.0f, and icon alphas of 0.9f, 0.6f and 0.12f. The large item already keeps such values as named shared constants, so the same look is now defined in several places and can drift apart. The view lookups also carry casts that are no longer needed. I want the progress item to draw on the shared values and read cleanly, as the sibling item views are being tidied, with no visible change to how it looks or behaves.

Today TCLItemProgress starts mItemPosition at 0 and reads ElementPosition from the TypedArray with a default of 0. When breathing light is on, it adds its mask through MaskUtils.addListItemMask with a literal 1.04f. setFocusState passes 1.04f and 1.0f to MaskUtils.onFocusChange and sets the left icon alpha to 0.9f on focus and 0.6f off focus. The disabled path sets 0.12f. All of these numbers duplicate what TCLItemLarge is meant to own: TCLItemLarge already passes SCALE_SIZE to addListItemMask and already defines the ITEM_POSITION_* values. The progress item, though, restates everything inline. If someone tunes the focus scale or an alpha in TCLItemLarge, this view silently keeps the old number.

The fix I want is to reference TCLItemLarge for each of these values: ITEM_POSITION_NORMAL for the position default, SCALE_SIZE and NORMAL_SIZE for the mask and focus scaling, and NINETY_PERCENT, SIXTY_PERCENT and TWELVE_PERCENT for the icon alphas. I could instead declare private constants in TCLItemProgress, but that only moves the duplication. The point is one source of truth, and TCLItemProgress already depends on TCLItemLarge for setBackgroundSelect, so leaning on its statics adds no new coupling. TCLItemSmall gets the same treatment for its position default and mask scale, so the item family stays consistent.

The one thing that matters here is that nothing visible shifts. I have to confirm that ITEM_POSITION_NORMAL really equals 0. ITEM_POSITION_CENTER is 2 and ITEM_POSITION_BOTTOM is 3, so normal is probably 0, but a layout that never sets ElementPosition depends on that default through setBackgroundSelect. I also have to check that SCALE_SIZE is 1.04f and that the normal-size and percentage constants exist with 1.0f, 0.9f, 0.6f and 0.12f. Any that are missing get added to TCLItemLarge with exactly those values, public so this class can reach them.

The same pass drops the explicit casts on findViewById for leftIcon, rootRelativeLayout, title, rightText and progressBar. The generic findViewById infers the type from the field, so the casts add nothing. This probably relies on the project compiling against API 26 or later, which I should confirm, since the sibling views make the same change and other fields such as rightIcon already skip the cast. In those siblings the field layout_2 becomes itemLayout, or switchLayout in TCLListSwitch, because the old name said nothing about what the view is. That is purely a rename across its uses in addListItemMask, addButtonMask, setBackgroundSelect, setLayoutHeight and the switch background setters.

Edge cases are few because the logic itself stays the same. The alpha changes still apply only when leftIcon is VISIBLE. The mask is still created only when mNeedBreath is true, and onFocusChange still receives mNeedBreath, so a view without breathing light behaves as before. The setBackgroundSelect calls and their arguments stay the same apart from reading mItemPosition, whose value is unchanged if the constant is 0.

A test should pin down the behaviour that the constants now carry. An item inflated without ElementPosition should end up with the normal position. A focused item should have icon alpha 0.9, an unfocused one 0.6, and a disabled one 0.12, each only when the icon is visible. With breathing light on, the focus scale passed to the mask should match TCLItemLarge's scale constant, so a later change to that constant flows through to this view.